In Tab1Activity, the self leave list ("my leaves") repeats itself. Each load asks the service for the same rows and appends them again, so the list fills with duplicates instead of moving to the next page. The request should carry the role and paging values so that each load brings in the next page.

Right now the GetSelfLeaveList request sends the key parameters, pOKey among them, but it never sends a page number. After each load the code calls adapter.notifyDataSetChanged() and increments PageIndex. Because the request never carries PageIndex, the counter has no effect. The service probably returns the same first page every time, and the adapter appends it again. The fix is to send pRoleID, pPageIndex and pPageSize in the request. I put them ahead of pOKey and give them a string type, though pOKey itself is sent with the integer type. I use the existing PageIndex and PageSize fields, and hard-code the role as 1 for the self view. I keep the PageIndex++ after a successful load, which makes the stale comment about the missing parameter wrong, so it should go.

A test should load the Tab1Activity list and check the values the fake service received. pRoleID should be 1, pPageIndex should start at 0, and pPageSize should equal the configured size, which I expect to be 5. It should also confirm the row still renders. Whether the server treats pPageIndex as starting at zero still needs a check against the service.